The member add/edit screen still extends a superclass called just `f` and configures its action bar through calls like `a(true)`, `b(true)` and `a(title)`. Nobody can tell from the code what those do, and they do not match the standard support-library API the project otherwise builds against. The screen should use the normal AppCompat activity and action bar methods by their real names. The toolbar should look and behave exactly as it does now: up arrow, home shown, and the same title for each mode.

This activity is already half-converted. It calls `setSupportActionBar` and `getSupportActionBar` and types the result as `ActionBar`, but it still extends `f` from `android.support.v7.a`. On that action bar it still calls `a(true)`, `b(true)` and `a(String)`. Those short names are unclear and do not compile against the named `ActionBar` API. So I make the class extend `AppCompatActivity` and map the three calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. That mapping matches the order and argument types used at every call site. The same swap is needed in the sibling activities, for example FormsActivity, EditProfileActivity, CompanyDetails and CompanyMain. Some of those also still use `a(toolbar)`, `f()`, short `ViewPager` listener names and the v4 fragment classes. Doing them together means no mix of names is left for the build to choke on. I considered keeping `f` and adding wrapper methods, but that would keep the unreadable base type around for no benefit.

Behaviour has to stay as it is. The mode check still calls `getIntent().getStringExtra("name").equalsIgnoreCase("New Member")`. That picks "New Family Member Detail" as the title in add mode and `R.string.app_name` otherwise, so a missing extra still fails here as the class comment warns. Reordering the `View` imports makes no difference.

A test should open the screen once with "new member" in some other letter case and once with another name. It should check the title text in each case and confirm the up arrow is present. It should also confirm that choosing up still reaches the existing menu handling, which probably needs a look now that the base class has changed.